The update dialog sets the download button's state with bare numbers, 0 and 1. A reader has to guess what each value means, and nothing keeps the call sites in step with the button's own definition of its states. I want every place in the dialog that switches the button between its idle and downloading looks to say which state it means by name. The dialog's behaviour should stay exactly as it is now.

The dialog drives `dpbUpdate`, a DownloadProgressButton, through its lifecycle. When the view is built, `setState(0)` is called next to the "立即更新" text. The progress callback calls `setState(1)` before `setProgressText("下载中", ...)`. The error path resets to 0 and restores the "立即更新" label. `onFinish` also uses 0 before switching the text to "安装" and resetting progress. So the button has an idle state and a downloading state, and the dialog passes their raw numeric values.

These magic numbers are the problem. If the button ever renumbers its states or adds one, these calls silently point at the wrong state. I could add local constants in the dialog, but that only duplicates the mapping. The button class should own it, so I'll refer to `DownloadProgressButton.STATE_NORMAL` and `DownloadProgressButton.STATE_DOWNLOADING`. Before relying on those names, I still need to check that they exist on the button and equal 0 and 1. If they don't, the button needs them first, or behaviour changes.

The only edit is swapping literals for named constants at four call sites. Nothing else in the dialog changes: click handling, the notification updates, cancel visibility, and the force-update check all stay as they are. Any test would just confirm that the sequence of states is unchanged: normal at setup, downloading during progress, and normal after an error or a finish. It would also confirm that the constants resolve to the values the button's drawing logic expects.